The home-screen button colour objects still read their colours from the old `AppTheme` entry points (`AppTheme.ButtonType.primary` and `.secondary`). The rest of the app is moving to the UI kit's theme accessors. These leftovers keep the buttons tied to a theme source that is being retired, and they could drift from the kit palette. Primary button colours should resolve through the same UI kit theme as everything else, with the same pressed-border, icon and supporting-text behaviour as today. Only the source of the colours changes.

Every member of `PrimaryButtonColors` reads one of two values: `AppTheme.ButtonType.primary` or `AppTheme.ButtonType.secondary`. The container, label and disabled-label colours use primary. The icon, disabled-icon and supporting-text colours use secondary. The border stroke uses primary at rest and secondary while pressed, so it only stands out when pressed. The width is 1 dp in both states. The `enabled` flag is ignored throughout. Nothing here is broken. The problem is that the colours come from `AppTheme`, which the codebase is leaving in favour of `ThemeAccessors`.

The mapping I'm using is `ThemeAccessors.uiKitColors.primary` for primary and `ThemeAccessors.colorTokens.background.action.normal` for secondary. I'm keeping the one-to-one split rather than picking new tokens for each member. That preserves what the class comment states: this class matches `SecondaryButtonColors` in every member except `borderBrush`. It also preserves the note that the resting stroke equals the container colour. Whether the two new tokens produce exactly the old values in every theme variant probably needs a visual check. With this change, only the import and the token reads move. The `BorderStroke` width and the pressed logic stay as they are.

`SecondaryButtonColors` needs the identical substitution, or the "matches in every member" contract breaks. The other `AppTheme` users are moving the same way at the same time: the check-in card mappers, the login and photo view models, and the camera screens. Once the last reference in this file is gone, the `AppTheme` import can go too. A test should render both objects in each theme and assert two things. First, the container and label colours equal `uiKitColors.primary` and the icon and supporting-text colours equal the action background token. Second, the border colour flips only when pressed, at 1 dp.